PrivacySettingsFragment no longer compiles. The driver prefs utility now exposes the driver id and selected language as Kotlin properties rather than getter functions, and the consents API's MessageResultCallback is now an interface. Update the marketing-consent load so the privacy screen builds and behaves as it did before.

Right now initData calls sharedPrefsUtils.getDriverId() and getSelectedLanguage(). It also builds the consent callback as an anonymous subclass of AbstractConsentsApiController.MessageResultCallback() with a constructor call. DriverSharedPrefsUtil has turned driverId, selectedLanguage, companyId and driverName into read-only properties. The callback types are being treated as interfaces, which is why ConsentsAdapter and the rent and sales controllers drop the parentheses. I'll switch to property access and implement the callback as an interface. Adding back getter functions is an option, but the rest of the codebase is already moving to properties.

The behaviour should stay the same. selectedLanguage still falls back to "bg" when the stored value is empty, and driverId still reads "driver_id". The resultRetrieved body, which posts to the UI thread through activity!!.runOnUiThread, stays as it is. Any other overrides in this callback probably need checking against the interface signatures. A test should confirm the consent call still receives the stored driver id, the "marketing" type, and "bg" when no language is saved.